Three things go wrong when items are dragged out of a folder. A folder app can be dropped onto a desktop cell that a plugin widget, such as the wallpaper switcher, already covers. After an app is dropped on the delete zone, the folder's "Add apps" item should be visible again, and the tests do not yet check that it is. A system app offers only "hide" in the delete zone, yet dropping it on the right half of the strip starts an uninstall as if a second label were there. Such a drop should only hide the app, and no uninstall screen should open.

The workspace decides whether it accepts a drop by checking the grid cell against the icons it holds. Plugin widgets are not icons there. They are placed into the screen layers and skipped, so their cells still count as free. The delete zone sets its hide flag only from the drop position: the left half means hide and the right half means delete. That holds even when the secondary label is hidden, which is the case for a system app that can only be hidden. I plan to make the workspace remember its plugin widgets when it lays out its items and reject drops onto the cells they cover. The delete zone should treat any drop as a hide when the secondary label is not visible. I prefer that to having the listener look at the system-app flag, because the strip already shows the user that only one choice exists, and the drop should follow what is on screen.

In the folder drag test, the existing rect helper only returns the item's bounds. To check that "Add apps" is visible after the delete-zone drop, I need the view itself. So I split the search into a helper that returns the child view, and rect builds on it.

For the wallpaper switcher, I drag Calendar out to (40, 120), which I expect to land on the switcher's cell. The test should see the toast count go to two, and rows() should still show Calendar in the folder at 0,0. The later drop at (280, 120) must still succeed on a free cell.

For the system-app case, I mark only Clock as a system app among the folder contents. I then drop it at x 240, which is probably on the right half, where a delete would normally happen. No activity may start, and Clock must vanish from the folder, from its labels and from the rows, just as a hidden app does. The earlier Calendar drop must still send ACTION_DELETE for its package. The test method's name should also change to cover the system-app case.